When a saved winnings value is a percentage such as "12.5%", the create-finances winnings screen leaves the amount field blank. The period's type is still set, but the user cannot see the amount. The field should show the numeric part, "12.5", so existing values are visible and editable.

Right now the code strips everything except digits and dots from the stored string and passes the result to Integer.parseInt. It then writes the amount into the TextView at textviewId with a "%d" format. "$25" becomes "25" and parses cleanly. "12.5%" becomes "12.5", which parseInt rejects. The catch block for NumberFormatException is empty, so the field stays blank. Outside the try, the period's type is still set, and the comment confirms that.

I'll fill the catch block instead of changing the parse logic. In the failure case I write the same stripped string straight into the TextView, so integer values keep their existing formatting and decimals show as written. I could parse as a double and format it, but that risks trailing zeros or rounding, and the raw digits are already what the user typed. The comment needs updating to say the percentage now shows as 12.5. One edge case: a string with no digits at all, or with odd dot placement, gets shown as-is (possibly empty) instead of being validated. A test should check that "12.5%" shows "12.5", "$25" still shows "25", and the type is set in both cases.